When the page 8 interstitial is shown, or fails to show, the dispatcher tries to clear the activity's ad field, but it clears the wrong one. So a stale interstitial reference can stay on the page after use. The ad-callback code for page 8 should clear the same field the page actually stores and shows its ad from.

For type 8, the dispatcher casts the callback's listener to Page8AdInitListener and sets callback.activity.exitAdHandler to null. It does this in both the shown and failed-to-show cases. The related loader and failure callbacks are being reworked so that each case touches the field its own page really uses, and for this page that field is probably backPressAdHandler, not exitAdHandler. Clearing exitAdHandler leaves the page's real handler pointing at a spent ad, so a later back press could try to show it again. I want to point both branches at backPressAdHandler. I considered renaming the field on the page instead, but that would ripple through its other users.

The listener field on AdLoadCallback2 is becoming a plain Object, so the cast to Page8AdInitListener still works. A mismatched type would still throw ClassCastException, as before. I still need to check that Page8's activity really declares backPressAdHandler and that its loader sets that same field. A test should show an ad and fail one on page 8, then confirm the activity's handler field is null each time.